On the profile-editing screen, tapping the sex row does nothing, so users cannot set their sex. Saving also drops the real name, position and company address they typed, so those fields never reach the server. Tapping the sex row should let the user pick a value, and saving should send all of these fields.

MineInfoActivity's onclick handles iv_head, iv_mp and button. The generated MineInfoActivity_ViewBinding only finds those views and attaches DebouncingOnClickListeners to them. ll_sex has no listener, so taps on it are ignored. In the save branch, mUserSaveBean gets trade, nickname and phone from the edit texts, but ed_zw, ed_xm and ed_gs are never read.

I'll add R.id.ll_sex to the @OnClick list and route it through the same onclick switch. The sex choice probably opens an AlertDialog item list there; that case still needs a look. I won't hand-wire a listener in onCreate. The binding class has to match the annotation, so it needs an llSexView field, a findRequiredView for ll_sex with a debounced listener calling target.onclick, and cleanup in unbind that clears the listener and nulls the field. In the save branch I'll set position, realName and companyAddress from ed_zw, ed_xm and ed_gs.

The test should tap ll_sex, pick an item in the latest alert dialog and save. Then it should check that getUserInfo returns realName, position, companyAddress and sex.